In the quote service, `getQuotes` names its comma-separated symbol string `regionProperty` and then copies it into `encodedSymbols` before it is URL-encoded. The JSON reader also routes `shortName` through a throwaway temporary. These names mislead readers and the extra variables add noise. The code should read plainly, and quote fetching and parsing should behave exactly as before.

Right now `getQuotes` turns the plus-separated input into a comma-separated string, stores it as `regionProperty`, and copies that into `encodedSymbols`. Only after that does it call `URLEncoder.encode` while building the Yahoo quote URL. The value has nothing to do with a region, since the region is hardcoded as `CA` in the query string. Also, `encodedSymbols` is not encoded at that point. Both names mislead. I'll use one variable, `symbolList`, and encode it inline. In the `shortName` branch of the reader, `tempVal` only exists to be assigned to `quote.name`, so I'll assign `readString(reader)` directly. The unused `nextInt(2)` call and its "Drawn but not used" comment stay as they are. This is a naming cleanup, and I don't want to change behaviour here.

Nothing outside this method relies on these local names, so no callers need to change. A test could check that input like "A+B" still produces a request URL with the symbols encoded as `A%2CB`. It could also check that a `shortName` field still ends up in `quote.name`.